The presenters print every request's full parameter set to logcat on both success and failure. In this one, that covers the edit-address and region calls. Those parameters carry whatever the user typed, such as address details, so they end up in the device log. Each log line should keep naming the endpoint but stop including the parameter contents. The request itself should behave exactly as before.

In this presenter, the edit-address and region requests each log twice: "urlerror===" in onFailure and "url===" in onSuccess. Each line concatenates the endpoint constant, ConfigValue.EDIT_ADDRESS or ConfigValue.REGION, with params.toString(). Whatever the user entered for a new or edited address is therefore written verbatim to the log. That output is noise for anyone reading logcat, and it is user data I don't want sitting there. The endpoint name on its own is enough to tell which call failed or succeeded.

I'm not adding a debug-only guard or a helper that masks certain keys. I'm dropping params.toString() from each Log.e call and keeping the "info" tag and the prefixes, so existing log filters still match. The params object is still built and passed to the request as before. Only what gets logged changes, and the dismiss, toast and view callbacks stay exactly where they are. The same pattern appears in the other presenters, including user info, pay, cart, home, group buy, order manager and goods detail, so they all need the same trim. For OrderInforPresenter I'll keep the trailing "business/lorder?" text. It is hard to unit-test what Log.e prints. The useful check is that each callback still dismisses the dialog, that onSuccess still forwards to the view, and that the log output contains the endpoint but none of the parameter values.